There is no way to open the unfreeze screen by route. That is the screen showing the unfreeze schedule and marquee, the watch-video loop that grows the schedule, the rule and the super red packet entrance. Navigating to "/app/unfreeze" should land on it, just as the feedback and invite-friend paths reach their screens.

HostModule registers each host screen with ComponentRegistry.registerRoute under a path string: "/app/feedback", the two invite-friend paths, and the adx splash and advert-test routes. The unfreeze screen is being added as an activity annotated with @Router(path = "/app/unfreeze"), but nothing in this registry knows about that path. So any code that resolves routes through ComponentRegistry would probably find no target for it. The annotation alone may not be enough, depending on how ComponentRegistry is populated, and that still needs a look.

The fix is one import of UnfreezeActivity and one registerRoute call, placed with the other "/app/..." entries. The string has to match the annotation exactly so the two stay in agreement. I am keeping to the existing registration style rather than inventing another lookup. The accompanying Robolectric test builds the activity directly and drives the video loop against the stub server. A route-level check that "/app/unfreeze" resolves to UnfreezeActivity would be worth adding.